The client's copy of a machine never learns the state its screen displays. The controller screen reads conflict, power and the list of connected parts, and the condenser screen shows its output setting and stored matter energy. On a server these all stay at the client's defaults, so the screens show stale or wrong information. While a player has such a screen open, the client should receive the tile's current state whenever it changes, without flooding the connection with repeated identical updates.

Right now the base tile class has no way to describe its state to the client beyond what the world sends, and the container for its screen only does the usual slot syncing in func_75142_b. The fields the controller and condenser screens read live only on the server. So a player on a dedicated server opening those screens sees whatever the client tile was constructed with. The base tile is getting a network contract: it writes and reads the facing, subclasses append their fields, and a tile packet carries its position plus those bytes. A syncStyle check says whether a tile syncs with the world, with the screen, or both.

For the screen side, I override func_75142_b in the container, the hook the game already calls each tick to push slot changes. After calling super, if worldEntity exists and answers true for SyncTime.GUI, I build the tile packet and send it to the player only when its payload bytes differ from the last ones sent. I keep the last payload in a byte array field and compare with Arrays.equals. Comparing serialized bytes rather than tracking dirty flags in every tile keeps each tile's code free of bookkeeping. It costs one serialization per tick per open screen, which is small for these fields. The first tick always sends because the stored array starts null. The cast of player to Player for PacketDispatcher probably holds because this runs on the server with a multiplayer player. An IOException from building the packet is printed and that tick is skipped.

A test should open a controller screen and toggle power. The client should show the new state after one tick, and no packet should go out on ticks where nothing changed.